The forum message center's comment list crashes when a comment entry arrives without its author, or without the user of the content it replies to. Such entries should still render instead of taking down the screen. Deleted or anonymized accounts make this likely.

In ForumMessageCenterCommentAdapter, the binding code reads the main comment's author with bean.user!!.userId. The liked or replied-to target's user is read the same way, through bean.targetUser!!.userId. Whenever the server omits either user object, the non-null assertion throws a NullPointerException during binding, and the whole list goes down. I'd rather not hide the item or add an early return. The rest of the binding already copes with check status, deletion status and text, and it can show everything else about the entry. So I'll use a safe call and let mainUserId and likeUserId become nullable.

I still need to check every later use of these two values. Comparisons against the current user's id and anything passed into click handlers or profile navigation must accept null without crashing. A null id should mean there's no user to open. A test should bind a bean with user and targetUser set to null and confirm the row renders without an exception.